The view model factory no longer lines up with the constructors it calls. Index 29 builds the parking overview with the old `domain.ParkingService`, but that view model needs the `ParkingAlarmScheduler`. Indices 31 and 32 build the personal budget detail and overview view models with `app.sync.CurrencyUtils`, but both now take the `CurrencyFormatter`, the same formatter the ZensaVia screens use.

Until the factory passes the right dependencies, these three screens cannot be built. The factory should construct them from the app component's current providers, and every other index should behave as before.

For index 29, the factory currently pulls `parkingServiceProvider` and casts the result to `ParkingService` before handing it to `ParkingOverviewViewModel`. For indices 31 and 32, it pulls `currencyUtilsProvider` and casts to `CurrencyUtils`. The budget view models' own files now import `app.sync.CurrencyFormatter` under the alias `CurrencyUtils`, so their constructor parameter type is really the formatter. The parking overview probably now expects the alarm scheduler, the same type the alarm reschedule receiver injects. The factory is out of step with those signatures. The result is a compile failure, or a wrong-typed argument at these indices.

The fix is to have each case read the provider that matches the new parameter and cast to that type. That means `parkingAlarmSchedulerProvider` for parking, and `currencyFormatterProvider` for both budget screens. Once nothing in this file refers to `CurrencyUtils` or `domain.ParkingService`, I drop those two imports. I considered leaving the old providers in place and converting the objects in the factory. That would put wiring logic in a class that otherwise only looks up providers and calls constructors, so I keep the switch uniform instead.

I still need to check a few things elsewhere. The component must actually expose `parkingAlarmSchedulerProvider` and `currencyFormatterProvider`. `ParkingAlarmScheduler` and `CurrencyFormatter` must already be imported in this file, or I add the imports. The argument order also has to match the constructors. For the overview, that is loader, formatter, user repository. For the detail view model, the formatter is the third argument, after the loader and the payment repository. The old providers may now be unused in the component, and that is worth a look, but it is not needed here. The other cases, including 28, 30 and 33, stay as they are.

A test should ask the factory for indices 29, 31 and 32 and assert that it returns the expected view model class without a cast failure. It should also confirm that the objects passed in are the component's scheduler and formatter. A neighbouring index, such as 30, can serve as a check that nothing else shifted.